The UI code builds its layouts programmatically and passes raw numbers like -1 and -2 wherever a view should fill its parent or wrap its content. Anyone reading MainActivity's layout calls has to remember which number means which, and it is easy to mix them up when editing. I'd like these magic numbers replaced by the named platform constants, so the intent of each layout call is obvious at a glance. This should be a pure readability cleanup: the screens must look and behave exactly as they do now.

MainActivity assembles every screen in code. It builds the header row, the tab strip, the scrolling content area, the month navigation bar, the calendar grid cells, the per-day item rows, the filter bar and the swipe-to-delete item list. Each of these is sized by constructing LinearLayout.LayoutParams or ViewGroup.LayoutParams with literal integers. A width of 0 with weight 1 is paired with -2 for height. The scroll view gets -1 by 0 with weight 1. Grid cells get -1 by a dp value. Item rows get -1 by -2. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so.

Nothing is broken here. The problem is that these sentinels are unreadable. A reader who sees `new LinearLayout.LayoutParams(0, -2, 1)` has to know Android's internal encoding to tell that it means "share the width, wrap the height". Someone editing could easily swap -1 and -2, and the result would still compile. Named constants remove that trap and let each call describe itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, fully qualified through ViewGroup. MainActivity already refers to ViewGroup for the grid cell params, so ViewGroup is already available there. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited, but qualifying through ViewGroup reads the same whether the params object is a LinearLayout one or a plain ViewGroup one, and both kinds appear here. I'm deliberately leaving the literal 0 alone. In the weighted calls, 0 is a real size: it tells LinearLayout to hand out space by weight. It is not a sentinel, so there is no constant for it, and dressing it up would mislead. The dp(...) heights also stay as they are. Same for the weight arguments.

The edge case is purely mechanical correctness. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the right argument position, because a mistake here would silently change layout. The weighted children have width 0 and the wrap constant as height. The ScrollView has the match constant as width and 0 as height. I'll go through each call and check it. Because the constants have exactly the old values, the compiled behaviour is unchanged.

The same pattern shows up elsewhere, and leaving it would make the cleanup inconsistent. UpdateActivity has the same literals for its back button, scroll area, progress bar and action button, so it needs the same treatment plus an import of android.view.ViewGroup. While I'm in that file, its current-version line uses a hardcoded "0.4.10", which is better read from BuildConfig.VERSION_NAME. CalendarGrid's generateDefaultLayoutParams returns LayoutParams(-1, 0), which becomes MATCH_PARENT with 0 kept, since its comment relies on the zero height. SwipeDeleteRow sets the background colour with a bare 0 that means Color.TRANSPARENT. UpdateDownload decides which responses to retry by comparing the status against bare HTTP codes. Those can become the HttpURLConnection constants while keeping exactly the same set of codes.

There is little to test, because nothing should change. The best check is that the project builds and that every screen renders identically. That means the weighted header title and tabs still share the width, the calendar grid keeps its 24dp weekday headers and 84dp day cells, and the content scroll area still takes the remaining height. If there are layout or screenshot tests, they should pass untouched. For the download code, a test could confirm that 408, 500, 502, 503 and 504 are still treated as transient while other statuses are not.